Tests that open the new-memo screen the way a user does, from the main screen's create button, can be refused as a double tap. Two pieces of static state carry over from earlier tests: the time of the last tap, and the new-memo screen's "starting" flag. Each test's application should begin with both guards clear, so that tests stay independent of the order they run in.

The test application already clears process-wide leftovers before calling super.onCreate: the service locator, the work enqueuers, the ML Kit context and the API client. Now the job tests open MemoNewNoteActivity through the main screen's create button instead of building it directly. That path probably passes through FastClickUtils, whose static lastClickTime lives for the whole JVM. Robolectric sets its clock back for each test, so a stored time from an earlier test can make a fresh tap look too fast and get dropped. MemoNewNoteActivity also holds a static AtomicBoolean, isStarting, which its screen's end clears. If a test never finishes the screen, the flag stays true, and the next test's tap is ignored.

I'll reset both by reflection in the same place as the other resets, setting lastClickTime to 0 and isStarting to false. I prefer this to adding reset hooks in production classes, and it matches how the file already forgets static state. If a field is renamed, the lookup fails, so I throw an AssertionError on ReflectiveOperationException instead of ignoring it silently. I also update the class comment to list the two guards. A test should pin down that opening the new-memo screen from the create button works in each of several tests in a row.